Callers cannot open the wallet through the SDK's controller mechanism today: asking for a "wallet" controller finds nothing registered under that key. The wallet module needs to be reachable under the name "wallet", like the other features, so hosts can launch the account pages, CBG wallet or bank cards.

RegisterCenter keeps a map from controller names to fully qualified class names, such as "cphone", "passwdFreePay", "h5c" and "face". It probably loads those classes by name when a feature is requested. The wallet module brings a WalletController in com.netease.epay.sdk.wallet, with a @Keep constructor taking a JSONObject and a ControllerCallback. Nothing maps "wallet" to it yet, so the lookup cannot find it. WalletData already calls ControllerRouter.getController("wallet"), so the key has to be exactly "wallet".

The fix is one more entry mapping "wallet" to "com.netease.epay.sdk.wallet.WalletController", alongside the other entries. The class-name string must match the package and class exactly, or the lookup fails at runtime rather than at compile time. Whether the registration needs anything else, such as a module-presence check, still needs a look. A test should check that "wallet" resolves to WalletController and that the controller is built for the walletType values null, 1 and 2.